Attaching a newly created upload job to every queued request with a matching session id walks the shared upload queue without holding the lock the other queue users rely on. A concurrent add or remove can break the walk or leave a request without its job. The walk should be consistent with other queue access.

Once `job` is non-null, the code reads `uploadQueue.size() - 1`, then indexes from zero up to that bound, setting `job` on each `UploadRequest` whose `sessionId` equals `attachId`. It deliberately does not break early, so every matching request gets the job. The bound is computed once, before the walk. If another thread removes an entry mid-walk, `get(index)` can overrun. If one is inserted, the walk can skip or misalign entries, so a request may never get its job. The comment calls the earlier loops "scans", and those probably already lock on `Companion`, so I wrap this walk in `synchronized (Companion)` too rather than switching to a concurrent collection. That would mean rechecking every other user of `uploadQueue`.

The whole read of the size, the bound and the assignments sits inside the lock, so the snapshot and the walk agree. An empty queue still skips the walk because of the `>= 0` check. I still need to confirm that the second check after job creation, and anything it calls, does not expect to run under this lock. I also need to check that nothing the walk does blocks while holding the monitor. A test should queue several requests with the same session id while another thread adds and removes entries. It should assert that all matching requests end up with the job and that no index exception occurs.